The mobile client cannot activate a single purchased item through the market user service. It only has access to the other user calls, such as activating several items at once, fetching info and listing. The backend's `market.User` service exposes a unary `Activate` call that takes an `ActivateItemRequest` and returns an `ActivateItemResponse`, but the generated gRPC class has no descriptor for it. The class also offers no way to get a service descriptor covering all of its methods. We need single-item activation callable from the app, and the user service's full method set exposed.

The user service class builds its method descriptors lazily. Each one is a volatile static field behind a getter with double-checked locking on `UserGrpc.class`. The class already covers `ActivateMultiple`, `Info`, `ListLight` and `List`, and the last getter returns `listMethod`. No descriptor exists for the `Activate` RPC, so there is nothing for a stub or call to be built from. The class also offers no single service descriptor that gathers the methods under the name `market.User`.

I'll follow the same lazy double-checked pattern for `Activate`, so the new getter behaves like its neighbours. It reads the volatile field once, returns right away if the field is set, and otherwise builds under the class lock and publishes. The descriptor is UNARY, with the full name generated from "market.User" and "Activate". It is sampled to local tracing and uses protobuf-lite marshallers built from the default instances of `ActivateItemRequest` and `ActivateItemResponse`. Lite marshallers fit a mobile client. I'll build the service descriptor the same lazy way. It lists all five methods, `ActivateMultiple`, `Info`, `ListLight`, `List` and `Activate`, so the one descriptor covers the whole service.

I still need to check that this class has no `getServiceDescriptor` elsewhere. I also need to check that the stub classes and any ImplBase binding here expose an `activate` call, because the descriptor alone does not give callers a method. The sibling Auction and Market classes are also getting typed descriptor getters and extra methods, so I'll keep the style consistent with them.

A test should check four things. The `Activate` descriptor has the full name "market.User/Activate" and type UNARY. Repeated calls return the same instance. The service descriptor is named "market.User" and holds exactly those five methods.